The phone screen test does not check that the "Réglages" label on the landing screen is readable against its background. That check is wanted before the label is touched. The screenshots it takes should also be named in a way that tells which screen they show.

The readable helper finds the TextView by name and takes a screenshot named "phone-" plus the view's numeric id. It then decodes the shot and counts how much of the area under the text has a contrast of 3 or more against the text colour. The Landing flow touches "Réglages" but never checks it, so I want to call readable on it right after asserting that Landing is on top. A name built from a view id is an opaque number. It also differs per view, so screenshots of the same screen pile up under meaningless names.

I'd rather name the shot after the screen on top, using device.top().getClass().getSimpleName(), which gives names like phone-Landing. The trade-off is that two readable checks on one screen reuse the same name and probably overwrite the earlier file. That is acceptable because the shot is taken and decoded straight away within each call. Everything else in the helper stays as it is. The new check pins down that the Landing settings label meets the contrast rule.